The max-capacity operation in InputMaxCapacityOp remembers "index" across calls. After one request passes the index parameter, every later request on the same operator instance also adds the device index, even when that request omits it. Each request should add the index only if it passes it.

Right now containsIndex is only ever switched to true. When idparam is non-null and its Hashtable contains PARAM_INDEX, the flag is set, and nothing resets it on later calls. The flag is an instance field, so it is sticky. A request without an index that follows one with an index still gets treated as indexed, which probably sends or reports the wrong device index downstream.

The fix is to assign the flag on every call from that call's own idparam: true only when idparam is non-null and has the key, false otherwise. I could reset the flag to false at the top and keep the if, but a single assignment says the same thing more plainly. The comment describing the one-way behaviour has to be rewritten to match. A test should pin down that an indexed call followed by an unindexed call on the same instance leaves containsIndex false for the second call, and that a null idparam also gives false.